The shopping-cart code reads its running totals, the item count under "number" and the order total under "money", through PrefsHelper.getInt2 and getFloat2. It writes them with saveInt and saveFloat. The reader and writer names don't match, and nothing in the names says why the "2" readers exist. The result is confusing to maintain and easy to misuse. Every screen and adapter that touches the cart should read these totals through the plain getInt and getFloat accessors. The count and total shown on the details page, the cart fragment and the cart activity must stay unchanged.

Today the product details activity loads the cart count with PrefsHelper.getInt2(..., "number") and the total with getFloat2(..., "money"). It does this in onCreate, in the click handler that checks for an empty cart, in the add-to-cart path and in onResume. The add-to-cart path reads "money", adds the item price through BigDecimal built from Float.toString, and stores the sum with saveFloat. It then reads "number", adds 1 and stores it with saveInt. So every write goes through the plain-named setters, and every read goes through the oddly suffixed getters. What the "2" suffix means is unclear, and that asymmetry is what I want to remove.

The fix is to switch every reader to getInt and getFloat, keeping the same keys and the same context arguments. An alternative is to leave getInt2 and getFloat2 as the canonical readers and rename the setters to match. That spreads an unexplained suffix further instead of dropping it, so I'm not doing it. The same readers are also called in FragmentShoppingCart, CartActivity, CartAdapter and CartAdapter2, probably along with other files. All of them have to move together, or some screens will read the totals one way and others another.

The edge case I care about is the missing key. Several callers treat a count of 0 as "cart is empty". The details activity toasts when there are no items. The fragment and CartActivity hide the list and bottom bar. FragmentShoppingCart only opens checkout when money != 0. So getInt and getFloat must return 0 and 0f for an absent key. They must also read the same preferences store that saveInt and saveFloat write to. I still need to check both points in PrefsHelper before switching callers. Once nothing calls getInt2 or getFloat2 any more, they can probably go, but first I'll search the project for any remaining callers.

A test should pin down a few behaviours. A value saved with saveInt or saveFloat must read back unchanged through getInt or getFloat. A fresh store must read 0 and 0f. Adding one item from the details page must raise "number" by exactly 1 and "money" by the item's retail price.